Loading a saved configuration goes wrong when the file holds more feature key entries than this version expects: more than 22 flags, more than 2 strings, or more than 5 integers. The extra entries are not handled correctly, so later values are read from the wrong place and the loaded settings end up wrong. Files written by a version with longer lists should load cleanly. The known entries should get their stored values, and the extra entries should be ignored, without any effect on anything read after them.

In the parse routine, each of the three feature key blocks reads a stored count, logs a mismatch, and caps the count at what the config holds: 22 booleans for featureKeys, 2 for featureKeyStrings, 5 for featureKeyInts. It then reads only that many entries. For the booleans and the strings, the surplus entries stay unread in the stream, so the next readUnsignedShort reads leftover entry bytes as a count, and everything after that is misaligned. For the ints there is an attempt at handling the surplus. When fkil is above 5, one int is read before the loop, which throws away the first stored value and shifts every kept value down by one. It also consumes only a single extra int however many there are.

My fix is to keep the stored count in a separate local before capping it. After reading the kept entries, I read and discard the remaining stored ones, each in its own format. Booleans are one readBoolean each. Each string entry is a presence boolean, followed by a readUTF only when that boolean is true, which matches how the kept strings are read. Ints are one readInt each. I also drop the early single int read, so featureKeyInts[0..4] take the first five stored values. If the count is at or below the limit, the skip loops do nothing, so files that match or are shorter behave as before.

The skip loops for strings and ints sit inside the existing EOFException block, so a file that ends partway through the surplus still keeps the values read before the end. A test should write files with 24 flags, 3 strings (one present, one absent), and 6 ints. It should check that the kept values are exactly the first stored ones, and that later fields parse correctly.